When show or hidden on SubPageIndicator is called twice in quick succession for different dots, both calls end up acting on the last index passed. The first dot is never shown or hidden. For example, showing dot 0 and then hiding dot 1 leaves dot 0 unchanged. Each call should affect exactly the dot it was given, no matter how quickly the calls follow each other.

Right now show and hidden write the requested index into the shared field intentIndext and then send an empty message (what 1 or 2) to viewHandler. handleMessage reads intentIndext only when the message is processed. So if a second call lands before the first message is handled, it overwrites the field, and both messages act on the second index. The existing comment in handleMessage even describes this behaviour. The cleanest fix is for each message to carry its own index. I'll use obtainMessage(what, view, 0).sendToTarget() and read msg.arg1 in both cases. The other options I considered, a queue of indices or synchronization around the field, add state and still tie correctness to the timing of delivery.

I'll keep intentIndext, since other code may read it. Whether anything does still needs a look. It stays assigned in show and hidden, and I'll reword its doc comment to say it only records the most recent index. The existing bounds check (view < views.size()) stays at call time. If views can shrink before a message is handled, the get could still fail, but that was already true. A test should call show(a) and hidden(b) back to back before the looper runs. It should then check that a is VISIBLE and b is INVISIBLE, and that repeated shows on different dots all become VISIBLE.